The grid controller's zoom, scale and header-size values are moving from property-style access to explicit getter functions, and the pane code that reads them no longer builds. The tile-redraw path and the other pane-caching classes should read those values through the controller's new accessors, so everything compiles again. Which tiles a cell redraw marks stale must stay exactly as it is today.

redrawBitmap works out a pane size from ZGridConstants.PANESIZE times the controller's scale value. It takes the cell's row top and column left, scaled by the zoom through GridViewUtils.multiplyFactor, and does the same for its height and width. It divides by the pane size and truncates to get an inclusive tile range, then marks every cached tile in that range as stale. Right now it reads gridViewController.scaleValue and gridViewController.zoom as properties. Since the controller is changing to expose these as plain getter functions, probably Kotlin functions that property syntax can't resolve, I need to call getScaleValue() and getZoom() directly. I could add extension properties with the old names to keep call sites as they are, but that would be a second layer of accessors, so I'm not doing it.

The same switch is needed in CacheSurroundingPane, ComputePaneZeroArea and ComputeFreezePaneArea. There, header heights and freeze sizes also become getter calls, and some use-case input members turn from getX() overrides into val properties. Other callers still need a look. A test should pin the tile ranges: with a pane size of 256, a row spanning 600..700 px gives tiles 2..2, and one spanning 500..600 gives 1..2, the same as before.